Many of the app's background SOAP tasks have names copied from some other screen. The panchanga screen's task is called GetAllOrder, but it fetches getPanchanga. Other screens have the same problem with "upcomingapisync", "busroute_apisync" and "eventapi". Each task should be named after what it actually fetches, so the code reads correctly and is easier to maintain.

In Activity_abt_today, the AsyncTask that calls getPanchanga on AppUrl.kundali_url and rewrites panchanga_tb is named GetAllOrder. It is started in two places: the swipe-refresh runnable and the initial load after the progress dialog is set up. Both places create a named local variable (ulamafAsync, mfAsync) only to call execute() on the next line. The class name says nothing about panchanga, and it matches unrelated tasks in other screens such as the playlist and blog ones, which makes searching and reading misleading.

I'll rename the inner class to GetPanchanga. I'll also change both call sites to a plain new GetPanchanga().execute(), since the local variables are never used again. This is a pure rename, so doInBackground, onPostExecute, the refresh indicator and the populate() order after execute() all keep their current behaviour. The other screens get the same treatment, each named for its own endpoint, along with any explicit constructors like the ones in Activity_blog and Fragment_monthly. Because the class is public, I still need to check that nothing outside this activity refers to Activity_abt_today.GetAllOrder. A clean compile is the real check here. A behavioural test would only confirm that refresh and the initial load still fill panchanga_tb.